In the launch activity, the bare @NonNull annotations on the handler, the clickable span's overrides and similar callbacks do not make clear which NonNull they mean. State plainly that they are the androidx annotation, and tidy the failure callback's parameter name. Behaviour must not change.

Right now handleMessage in the main-looper Handler, and updateDrawState and onClick in the clickable span, carry a plain @NonNull. Which annotation that is depends on the file's imports. With another NonNull type around, that is probably ambiguous or easy to bind to the wrong one. I'll fully qualify these three sites as androidx.annotation.NonNull. That fixes the meaning locally, so I don't have to reshuffle imports that other parts of the file may rely on. Afterwards I still need to check whether the existing NonNull import is used anywhere else, or has become dead.

In the same pass, the anonymous callback's onFailure parameter gets renamed from error to exception. The body never reads it, so the handler still sends MSG_SHOW_PRIVACY_DIALOG on failure. The renames going on in other classes are likewise naming-only. The span keeps its #4240D2 colour with no underline, and its click still forwards to the listener. A check should confirm that the class compiles and that a failed request still leads to the privacy dialog message.